Plug-in zips downloaded from the queue don't always install properly. If a zip lists a file such as ver/3 without a separate entry for its ver folder, unpacking fails, so the plug-in never shows as installed with its version. When an update replaces an existing plug-in, files from the old install can linger. If the download is cut off, a half-unpacked plug-in can be left looking installed, and the user hears nothing. A complete zip should install with its version. A broken one should leave nothing installed and show "插件安装失败！".

I start with how installPlugin in the download utilities unpacks a plug-in into the dex directory under its app id. If that folder already exists, it only calls storagePath.delete(). That call removes nothing unless the folder is empty, so after an update the old plug-in's files stay mixed in with the new ones. For each non-directory entry it opens a FileOutputStream straight away. A zip is free to leave out folder entries, so an entry like ver/3 has no parent folder to land in, and the write fails. Nothing also guarantees the streams get closed when a read throws partway through.

The unpacking fix follows from that. I replace the folder wholesale with Utility.deleteDir followed by mkdirs. I create each file's parent folder before writing it. I wrap the entry loop and each output stream in try/finally. The test activity's zipFile has the same missing-parent problem, so it gets the same mkdirs and finally blocks.

The harder case is a truncated download. The ZipInputStream throws once it runs off the end of the data. I don't want that to leave a plug-in that the app treats as installed. The failure path should clear the plug-in's folder and tell the user "插件安装失败！". The receiver may be reacting to a broadcast off the main thread, so the toast probably needs to be posted through a main-looper Handler. I also want the install broadcast to go out on failure as well, so the page refreshes either way. One alternative is to check the file size against the download before unpacking. I prefer treating any unpack exception as failure, because that also covers corrupt zips of the right length.

The test needs to pin this down through the real path. It sends the DOWNLOAD_COMPLETETORECEIVER intent to DownloadReceiver with status 200, plugin 1, app_id app_sub and the zip's path. It then waits for the "com.cylalix.wicity.install.action" broadcast carrying the id. I build the zip by hand. It has an app_dex.jar of 20000 random bytes and an empty ver/3 entry with no ver/ folder entry. After the first round, Utility.isAppInstalled("app_sub") must hold and Utility.getAppVersion must return 3, which proves the folderless entry was written.

For the second round I cut the same zip to half its length and send the same intent. Random bytes barely compress, so the cut lands inside the jar data rather than conveniently after it. The second round also runs on top of a real existing install, so it exercises both the replace step and the cleanup on failure. I wait for a second install broadcast. Then I assert that app_sub is no longer installed and that ShadowToast's latest text is "插件安装失败！". I still need to check that the code that marks a plug-in installed really looks at what the failure path removes, and does not rely on some other record.